When the events screen is left for another screen and then reopened, the update-handling for the upcoming and coming events lists stays tied to the screen as a whole rather than to its current view. Results can reach lists that are no longer shown, or be applied more than once. Each list should update only while its view exists, once per result.

Right now AllEventsFragment observes the LiveData from getUpCommingEvent and getComingEvents with `this` as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. Each time the view is rebuilt, this code runs again and adds a second observer, while the first one is not removed until the fragment itself is destroyed. Old observers keep calling updateEvents on upComingEventAdapter and eventsAdapter. Those adapters probably belong to views that are already gone, and every emission is handled more than once.

I will pass getViewLifecycleOwner() to both observe calls. The observers are then dropped when the view is destroyed, and only the ones for the current view remain. The ViewModel can stay scoped to the fragment through ViewModelProviders.of(this, ...), because it should outlive the view. getViewLifecycleOwner() throws if it is called before a view exists, so I need to confirm this code runs after onCreateView. I should also check whether each getUpCommingEvent call starts a new request. The survey screen gets similar guards in the same effort.

A test should go away from the screen and come back, then check that each list gets one update per emission and that the adapters of the destroyed view get none.